The pre-roll ad providers misbehave around their hourly refresh. When the refresh timer fires or the app polls for availability while a shown ad is playing, a new request starts underneath that ad. A refresh also leaves the availability flag set from the previous load, so a stale ad still counts as ready. Requests should only happen when no shown ad is playing, and a new load should begin from "not available".

In PerkTremorPreAd, requestAd sets m_bIsInProccess and m_bIsFromInit but never clears m_bIsAdAvaiable. The countdown's onFinish calls requestAd unconditionally. isAdAvailable starts a request whenever nothing is cached and nothing is pending. m_bIsFromInit appears to distinguish a background preload from a shown ad, probably cleared when the ad is displayed. So a timer tick or a poll during playback kicks off a fresh load mid-show. After any re-request the old availability flag remains true until something resets it.

I'll reset m_bIsAdAvaiable at the start of requestAd. I'll guard both the onFinish refresh and the isAdAvailable trigger with m_bIsFromInit, relying on the shown ad's end to request the next one. Guarding at the trigger sites rather than inside requestAd keeps the initial explicit request working. The same pattern is applied to the Rhythm, AdColony, FAN, Misavo and IMA providers. A test should check three things. The timer firing during playback requests nothing. isAdAvailable during playback neither requests nor reports a stale true. Right after a refresh, availability reads false until the load succeeds.